The commute-condition card no longer compiles. Its calls to the shared search-form components use parameter names that do not match the components' signatures. The same is true of the preview `TransitStation` values. Other search-condition rows have the same drift, because each one named the dropdown and row parameters differently. The card should build again and behave as it does now: suggestions show only while the field is focused, opening a dropdown clears focus, and the previews still render a sample station (池袋).

`CommuteCard` passes the suggestion field a `focused` flag that is true only when `suggestions.isNotEmpty() && focused`. It also passes the two dropdowns (required time and transfer count) an `onExpandedChanged` callback. The previews build `TransitStation` from positional values: an id of 0, "池袋", "そう", "東京" and 19447. Across the condition rows, the same dropdown receives many different names: `onFocus`, `onBoxExpanded`, `onShouldFocusClear`, `onExpandedChanged`, `items`/`onItemClick`, and more. So the call sites have drifted from whatever the components actually declare.

I plan to settle on one vocabulary everywhere. For dropdowns it is `text`, `suggestions`, `onOptionSelected` and `onChangeExpand`. For the suggestion field, `expanded` states what the flag controls, which is whether the list is open. The alternative is to keep one-off names or add aliases on the components. That keeps the inconsistency alive, so I'd rather fix the callers. The behaviour stays the same. The time dropdown still clears focus only when it expands (`if (it)`). The transfer dropdown still clears focus on any change, and I'm deliberately not touching that difference here.

`TransitStation` now probably wraps a response object. So the previews build it with `TransitStationResponseWrapper.from("19447", "19447", "池袋", "13")`, and the card needs that import. The other rows (land area, new date, walk minutes, house age) need the same renames, plus their own preview constructor fixes. A test, or at least rendering the previews, should confirm three things: the suggestion list is hidden when there are no suggestions or the field is unfocused, and opening a dropdown clears focus.